Scripted passenger runs cannot pick a spot on the map today. The driver can tap and type, but it has no way to move the map so that the pin in the centre sits on a chosen latitude and longitude. Steps that choose an origin or destination by position need this, and they should move the map the way a real user's drag does, not by jumping the camera.

StartPassenger starts the backend, launches the passenger app through the driver, runs the steps and stops the backend in a finally block. Nothing fills in the driver's drag hook, so a step that asks to place the pin on a coordinate has nothing to call. I'll set d.drag right after Passenger.launch(d) and before d.runSteps(), so that every step can use it. I'll send the move through the gestures plugin's performMove and not set the camera directly. That way the app's own camera-idle and address-lookup handling fires as it does for a real finger drag, which is what the order tests' pick helper relies on too.

To find the map, I'll walk the decor view of d.top() for the first MapView and fail clearly if there is none. Then I'll compare the screen pixel of the target with the pixel of the camera centre and move by their difference. A single move may not land exactly, since projection and settling can shift it. So I'll repeat up to three times, stop once the two pixels are within 2 in summed x and y distance, and settle 300 ms between tries. A test should drag to a known coordinate and check that the camera centre ends up there and that the address field updates.